The charger currency data source no longer compiles against the updated charger SDK because the SDK methods it calls have been renamed. It needs to use the SDK's current API so that listing available currencies and applying a currency to a charger keep working as before.

Right now `ChargerCurrencySdkDataSource` calls `currenciesService.energyProviders()` to list currencies and `charger.setCurrencyOnCharger(currencyData)` to push the chosen currency. The surrounding logic is correct: results are mapped through `CurrencyMapper::toDomain`, and only failures from the charger call go through `errorMapper.mapFeatureError`. The problem is that the SDK surface changed underneath it. I will point the two calls at `getEnergyProviders()` and `fetchPrice(currencyData)` and leave the `when` branches, the mapping and the `IllegalFenleVel` fallbacks alone. Wrapping the old names in local adapters would only hide the rename.

The name `fetchPrice` reads oddly for an operation that applies a currency. Before relying on it, I should check that it takes the same data model, returns the same `AppResult` shape, and has the same effect on the charger. Other callers of the old SDK names elsewhere in the project probably need the same update. Tests with fakes should pin down three things: success values are mapped to domain currencies, charger failures are passed through `mapFeatureError`, and service failures are returned unchanged.